The launcher's connection dialog helper puts the device name into the dialog's arguments under a hand-typed string key. The dialog reads the name back separately, so the two sides only match as long as someone keeps the literals in sync. If they drift, the dialog silently shows no device name. The launcher should use the same key the dialog itself defines, so there is one source of truth.

While in this class, the FragmentManager parameter is misspelled as "pFragmentManger" in several methods. That spelling should be corrected throughout.

Right now `startConnectionDialog` builds a Bundle and calls `putString("device_name", pDeviceName)`. Then it attaches that bundle to a new `ConnectionDialog` and shows it. The comment above that call repeats the literal. Whatever reads the name inside the dialog has to use exactly that string. The compiler cannot check this: a typo or a rename on either side compiles fine. The only symptom is a null name at runtime.

I want to write the key through `ConnectionDialog.KEY_DEVICE_NAME` instead, and update the comment to point at it. That keeps the key owned by the class that consumes it. I expect `ConnectionDialog` already declares that constant, since nothing else in the project is being touched. I still need to open the dialog and confirm two things: that the constant exists and is accessible from here, and that the dialog reads its argument through that same constant rather than its own literal. Otherwise the two sides could still disagree.

I considered a static factory on the dialog that builds its own arguments. That would be a broader refactor and would change how `Launcher` wires listeners. Reusing the existing key is the smallest step that removes the duplicated literal.

The parameter rename from `pFragmentManger` to `pFragmentManager` covers several methods: `startDashboardFragment`, `startScanningDialog`, `startExitDialog` and `startConnectionDialog`. In each one, every use of the parameter inside the body has to change with the name: the `replaceFragmentAndAddTag` call and the three `show(..., null)` calls. Java callers pass arguments by position, so no call site changes. Behaviour stays identical: the same containers, tags and null dialog tags.

A test should open the connection dialog through `startConnectionDialog` with a known name. It should then assert two things: the dialog's arguments hold that name under `ConnectionDialog.KEY_DEVICE_NAME`, and the dialog actually displays it. That pins down the round trip between writer and reader, not just one side.